When the in-app browser's page reports that the user is locked out, the app moves on to the OTP channel screen as if nothing went wrong. It should show the sign-in wizard's own lockout error, so locked-out users see why they cannot continue.

Today the browser fragment's JavaScript bridge, handleUserLockout, launches in viewModelScope on the IO dispatcher so it outlives the view. From there it calls onLockoutError. The sign-in test's own comment says that path leads on to the OTP channel screen, with no lockout sheet. That is the wrong outcome for a lockout. I'd rather not change onLockoutError itself, since other callers probably depend on it. Instead I'll add a separate sign-in step extension, onUserLockout, next to openUrl and onWizardComplete. It shows ContentState.Error with AuthFailure.UserLockout.

The bridge still calls from IO, so the new function must switch to the main dispatcher with withContext before it calls showContent. The page gives no message, so the failure carries an empty string.

The test steps that expect the OTP channel screen after a lockout no longer hold and have to go. A proper test should check that the lockout error is what appears.